The RTP sequence number in our packet model is held by a type called RtpCsrc. In RTP, CSRC means a contributing source identifier, not a sequence number. The type's own doc only says it is "a 16-bit header field" that R5Stream happens to use for the sequence. R5Stream also stores its per-track counter in a local named ssrc, which is a third unrelated header field. Anyone reading the packet-building code is misled about which header field is being set. The names should say plainly that this is the sequence number, with no change in behaviour.

R5Stream builds RtpPacket2 instances in two places. One always writes sequence 0. The other picks a value from separate audioSeq and videoSeq counters depending on is_disc, and any other is_disc value leaves it at 0. Both wrap the value in RtpCsrc and assign it to the packet's sequence field. The wrapper class itself only holds an int. The trouble is naming: RtpCsrc suggests a contributing-source id, and the local variable ssrc suggests the synchronization source. Meanwhile syncSource is a separate field that is set right next to it. A reader can easily assume the wrong field is being populated.

I'll rename the class to RtpSequenceNumber and rewrite its doc to state it is the 16-bit RTP sequence number. I'll change RtpPacket2's sequence field type and both R5Stream call sites to match, and rename the local variable to sequence. I considered keeping RtpCsrc and only fixing the doc, but that leaves a misleading name at every use site. An alias class would leave two names for one concept. A plain rename is cleaner. The per-track counting logic and the is_disc branches stay exactly as they are.

Other code probably constructs or reads RtpCsrc too, for example a packet serializer or tests. I still need to search for every reference and update it, or the build will break. A test should confirm the emitted sequence values are unchanged: audio and video increment independently, and other is_disc values produce 0.